Several classes that the deal details screen depends on have changed how they expose their properties. The reservation module's time-sensitive flag, a slot's column span, the pending reservation's additional people, the base activity's screen description and the generic bottom sheet adapter and builder are all affected. As a result, the activity no longer compiles against them. Subclasses of the activity also need to reach the deal details fragment, which is currently private. The activity should build again and behave exactly as it does now. That covers calendar clearing, slot grid sizing, analytics screen naming and the bottom sheet.

DealActivity currently reads the module's time-sensitive state through a property called isTimeSensitive_2. The name is unclear, and it is read in two places. In one, a module that is not time sensitive clears the calendar selection before anything else, even when login is then required. In the other, the reservation info request uses the flag and falls back to true when the module is null. The activity also reads slot.columnSpan as a property and assigns reservationRequest.additionalPeople directly. It overrides getScreen() as a function, and it builds BottomSheetAdapter and SDBottomSheetBehaviour.Builder without type arguments. All of these no longer match the APIs the activity depends on. DealDetailsFragment and MakeReservationFragment are moving to isTimeSensitive() as well, so the accessor is being renamed project-wide rather than locally.

The fix is to follow each dependency's current shape. I call isTimeSensitive() instead of the old property, and I keep both the null check and the `?: true` fallback exactly as they are. Slot span becomes getColumnSpan(). The minimum-span loop still starts at 4 and only lowers the count when a slot's span is smaller. Additional people goes through setAdditionalPeople, still inside the let on a non-null reservationRequest. For the screen I override a val with a getter, because BaseActivity now evidently declares screen as a property. Overriding the function would not compile. The body stays the same: it builds "deal-details" and adds deal_unique only when a deal is loaded.

For the generic adapter and builder, the multi-deals view passes a concrete element type. Here the bottom sheet is shared across several item types chosen by `type`, so there is probably no single concrete type to name. I use Any rather than inventing a common supertype. I still need to confirm that setData(subItems) and the callback from getOnItemClickListener(type) accept that parameterisation. I also make dealDetailsFragment protected instead of private, so subclasses of this open activity can reach it. I won't expose it publicly, and I'll leave the other private fields alone.

Before finishing, I'll check that isTimeSensitive() has the same meaning as the old property and isn't a negated or differently derived value. I'll also check that getColumnSpan() returns the same number columnSpan did, since spanCount drives the grid layout. The remaining call sites of the renamed members in other files probably need the same edits, and the build will tell me which ones.

Tests should pin down four things. A module that is not time sensitive unselects the calendar, while a null module does not. The reservation info request treats a null module as time sensitive. The span count is the smallest slot span, capped at 4. Choosing an additional-people item writes its amount into the pending reservation before the event is posted. A screen-tracking check should also cover both cases: with a loaded deal the view is "deal-details" and carries deal_unique, and without one the field is absent.